The module process managers no longer line up with the ModuleProcess interface. Their start and update overrides use parameter types that do not match it, so the project fails to build. All managers, including BrandFlagModuleProcessManager, should share one set of start and update parameter types.

Today BrandFlagModuleProcessManager overrides start with HashMap<String, Any?> and update with HashMap<String, Any?>?. The interface declares start with a nullable HashMap<String, Any>?. Kotlin generics are invariant, so a map of Any? is a different type from a map of Any, and these overrides fail to match. I am settling on non-null values throughout. The start param becomes a non-null HashMap<String, Any> in the interface and in every manager. For update, MEVT08A and RecentCategoryProduct currently take a non-null HashMap<String, Any>, while Alarm, BrandZzim and BrandFlag take a nullable map of Any?. I make them all take HashMap<String, Any>?, which is probably what the interface declares. Keeping update's map nullable lets BrandFlag's existing null check on data during PULL_TO_REFRESH stay meaningful.

Callers such as DMBR05RankViewModel, MLCProductBrandView, PPDPgmAlarmView and PPDProfileFollowAndShareComponent build maps that the type checker probably sees as holding nullable values. They need a cast to HashMap<String, Any>. That cast is unchecked, so a real null value would still slip through at runtime, and whoever reads the map has to tolerate that. The check that matters is a clean build. Beyond that, a test should confirm that a pull-to-refresh update still marks needToUpdate, and that the next start of a registered tab still consumes it.